The GameBloodDataDao does not compile. Its query for a monster's blood list refers to a GameBloodDataDao$Properties class that the DAO never defines, so the column references it needs do not exist. Callers also have no typed column handles for the table to use in QueryBuilder conditions. The goal is a DAO that builds, whose blood-list query filters on the monster id, and whose columns can be referenced by name like those of the other greenDAO DAOs.

Right now GameBloodDataDao extends AbstractDao<GameBloodData, Long> and names its table GAME_BLOOD_DATA. The lazily built gameMonsterData_BloodListQuery calls queryBuilder().where(GameBloodDataDao$Properties.MonsterId.eq(null)), but no properties holder exists in the class. The `$` form is unclear in source, and nothing named that way resolves. The other entity DAOs, such as GameAwardDataDao and GameMonsterDataDao, have the same gap, so I'm fixing them together in the same way. I'm adding a public static nested Properties class with the conventional greenDAO Property fields and importing org.greenrobot.greendao.Property. Then the query refers to Properties.MonsterId.

I could inline a raw column-name string in the where clause instead, but greenDAO's QueryBuilder expects Property conditions, and a nested Properties class is what callers conventionally use. So I'm defining Id (ordinal 0, Long, primary key, "_id"), MonsterId (1, long, MONSTER_ID), MaterialId (2, int), MaterialName (3, String) and Quantity (4, int). These ordinals must match the column order in createTable and the offsets in readEntity, and be one less than the bind indexes in bindValues, which I still need to re-read. A mismatch would map values to the wrong fields without any error. The eq(null) placeholder stays as it is, because the parameter is probably set per call on a thread-local copy. A test should insert blood rows for two monsters and check that the list query returns only the matching monster's rows with the fields intact.